The show-password checkbox on the screen for setting a new password after phone verification switches the field's input type using bare numbers, so the visible and hidden modes are hard to read and check. Express both modes by name, with the behaviour unchanged.

In FindPwdByPhoneUpdatePwdActivity, onCheckedChanged calls pwdEt.setInputType(145) when the box is checked and setInputType(129) when it is unchecked. A reader has to work out that 145 is 0x91, a text class plus the visible-password variation, and that 129 is 0x81, a text class plus the hidden-password variation. Other classes are getting the same cleanup, with named constants like Context.MODE_PRIVATE, Gravity flags and Request.Method.POST replacing raw values, so this screen should follow the same pattern.

I'll OR InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. These combine to exactly 145 and 129, so the field behaves as before. Any side effects of changing the input type, such as the cursor or typeface resetting, are not changed here and would need separate work. A test should check that toggling the box gives pwdEt an input type equal to the previous 145 and 129 values.